When the ViewModel provider is built from an owner that supplies default arguments, the default factory is held in a variable of the unclear type df4, not the lifecycle library's factory interface. That mismatch should go away so this path uses the standard factory type throughout.

Right now, when the owner is a kf1, I read the store with f() and the default factory with d(), null-check both through getClass(), and pass them with the extras to av3. The else branch also declares a defaultFactory of the same df4 type and fills it from d() or a fallback. The problem is the declared type: df4 probably does not line up with what kf1.d() returns or what av3 expects, which is androidx.lifecycle.ViewModelProvider.Factory. The clean fix is to type both locals as ViewModelProvider.Factory rather than add casts at each use.

Nothing about control flow changes. The null checks, the av3 call and the fallback in the else branch stay as they are. I still need to check that kf1.d(), av3's constructor and the fallback value all use ViewModelProvider.Factory, and probably adjust them in their own files. A test should build a provider from a kf1 owner and confirm that its default factory reaches av3 unchanged.